The public constructor of ItemModelBindingImpl names its view parameter with the single letter `v`. The sibling binding classes also use `v` here and are being renamed the same way. That reads poorly next to the private constructor, which calls the same view `root`. Callers and readers should see a descriptive name that says this is the layout's root view. The rename must not change behaviour.

The public constructor takes a nullable DataBindingComponent and a non-null View named `v`. It forwards both to the private constructor, along with the result of mapBindings over that view with a count of 3. The comment above the call says index 0 is the root, index 1 the cover, and index 2 the selection view. The private constructor already calls the same object `root`, so the two names disagree for no reason. I'll rename `v` to `root` in the signature and at both places it is used in the delegating call. The argument order, the count of 3, sIncludes and sViewsWithIds stay exactly as they are.

Nothing in this constructor body conflicts with the name `root`, so I don't need a second name. DialogLoadingBinding.inflate is different: its ViewGroup parameter was already called `root`, so that parameter becomes `parent`. Java callers pass arguments by position, so the rename affects no call site. A test only needs to confirm that binding still maps three views and behaves as before.